The shape constructors and setBounds take parameters whose names don't match the fields they set. Shape stores its arguments crosswise, and each subclass needs a comment to explain the mapping. The goal is for every parameter name to say which field it fills, so callers don't have to decode the order.

Shape's four-argument constructor is declared as (offset, reference, scale, size). It stores offset into origin, scale into offset and size into scale. It also reads reference.x and reference.y into locals that are never used. Label's constructor passes vector1 through vector4 straight through, with a comment describing the mapping. Its setBounds(bounds1, bounds2) assigns offset and scale. The values already land in the right fields, so the problem is only the names. I'll rename Shape's parameters to origin, reference, offset, scale and assign each directly. The stored position of each argument stays the same, so no call site or behaviour changes. This is a rename, not a reorder of arguments, which would force edits at every caller.

Label then names its parameters the same way and drops the mapping comment. It keeps the note that computeSize needs reference and scale to be non-null. setBounds becomes (offset, scale), matching the abstract declaration. Panel and Circle get the same treatment. Background overrides the two-argument setBounds to set origin and reference, so its parameter names should say that. Dropping the unused width and height locals also removes Shape's early dereference of reference. That dereference fails on null, and computeSize still requires a non-null reference anyway. A test should build a Label and confirm that origin, reference, offset and scale each hold the vector passed in that position, and that setBounds updates only offset and scale.